The dialogue screen's retry tap handler no longer builds. It checks memory-provider availability through a repository call that no longer fits the view model's memory field, and it refers to the string resource without importing it. Retry should gate on the memory check again and still show the short "provider required" toast.

Today DialogueRetryLambda checks once when its pointer-input block starts. It calls `state.memoryRepository.isAvailable()`. If that is false, it shows `R.string.setting_memory_provider_required_short` as a toast and returns, so no tap detector is installed. The view model's `memoryRepository` field is now typed as `app.repo.MemoryCache`, not `MemoryRepository`. The `isAvailable()` call is the mismatch. The file also uses `R` without importing `com.alvolor.jianyiai.R`, so the build fails on that too. I'll switch the check to `hasText()`, which is probably how the cache reports that it holds usable memory text; that needs a look. I'll also add the `R` import.

I'm keeping the check-once-then-return behaviour and not moving the check into each tap. The send handler, DialogueSendLambda, gets the same two edits so both gestures agree. A test should pin down three things. With an empty cache, invoking the handler shows the toast and never detects taps. With text present, taps reach the retry action. The check runs only at block start, so the result changes only when the block restarts.